The workload cluster group view and the main view have a problem with per-minute metrics such as Transactions per Minute. They show the metric's sum over the whole data timeframe, not a rate per minute, so the figure grows with the length of the timeframe and means nothing as "per minute". Both views should show that sum divided by the minutes the timeframe's collections cover. Each collection counts for its aggregation level's length. Other metrics, and counters that are invalid, should stay exactly as they are. The same figure should appear for the same data in both views.

Today, when a ClusterGroupTableRow is built for a cluster or for its group's total row, setCounterArray walks the metric definitions. For each one it stores E2ECounterUtilities.getCounterFromMetric(metric) from the row's E2EMetricTable. That counter is the sum the table holds for the timeframe. It is correct for totals, but a metric whose E2EMetricType.isPerMinute() is true gets the same sum. A five-minute window therefore shows roughly six times the real per-minute rate. The main view builds its figures through getCounterSafely and has the same defect.

The divisor needs care. The timeframe from getDataTimeframe() runs from the first collection's start to the last one's start. Each collection stands for the aggregation level's minutes. The last 5 minutes at level 1 are therefore six collections, six minutes, and not five. So the minutes should be (end − start) in milliseconds divided by 60000.0, plus aggregationLevel.getLengthInMinutes(). Dividing by the bare timeframe length would be off by one collection. For a single collection it would divide by zero. Adding the level's length avoids both problems.

I'll put this in a public static getCounter(type, counter, metricTable, aggregationLevel) on ClusterGroupTableRow. The main view can then call the same rule instead of keeping a second copy that could drift. The rule stays in the UI layer. I could change the sums at the data level, but those tables probably feed other consumers that expect sums, and I can't rule that out without looking, so I'd rather not touch them. getCounter returns the incoming counter unchanged if the type is not per-minute, the counter is not valid, the timeframe is null, or the level is null. That keeps every other figure as the same object and avoids inventing a rate when the basis is unknown. Otherwise it builds a DecimalCounter with the original name, ID and attribute. Its value is E2ECounterUtilities.getCounterValueAsNumber(counter) as a double divided by the minutes, and it passes 2 as the last argument, probably the number of decimals shown.

The row doesn't know the aggregation level, so both constructors take a new AggregationLevel parameter and hand it to setCounterArray. In E2EClusterGroupView, both the group row and the per-cluster rows pass this.currentAggregationLevel. E2EMainView needs a field for the level. setData fills it from metricModel.getAggregationLevel() for each model, and an override of getCounterSafely wraps super.getCounterSafely with ClusterGroupTableRow.getCounter. I should check that the main view only calls getCounterSafely after setData has set the level for the model it is processing. If the field is still null, getCounter falls back to the plain sum and does not fail. I'll also extend the javadoc of isPerMinute to say that these two views show the per-minute value.

There are some edge cases to keep in mind. Valid counters may be long-typed, so converting through getCounterValueAsNumber to double avoids integer division. Rates become decimals, so the result type changes from whatever the metric had to DecimalCounter. Any renderer or sorter that assumes the original counter class for this column probably deserves a look.

A test should build an E2EMetricTable over a UTC timeframe starting at 10:00. It should hold a LongCounter for NumberOfTransactionsPerMinute and one for E2EResponseTimeTotal, and the row should be made for a null group. Three checks cover it. 1620 transactions over 5 minutes at AGG_LEVEL_1 should give 270.0, which is six minutes. 600 over 15 minutes at AGG_LEVEL_2 should give 20.0, which is two 15-minute collections, 30 minutes. The response-time counter should come back as the very same object, checked with assertSame. That pins the plus-one-collection rule, the level's length, and the pass-through for metrics that are not per-minute.